The NeoID session builds its Neoid and its storage key from the channel info. That channel info is being replaced by a channel configuration on AppSdk, reached through getChannelConfig(). The NeoID connection should read the zone and channel type from there. Its key layout ("plug:<channel type>:<user id>:<package>") must stay the same.

NeoidConnection does two things with the channel. It reads AppSdk.getChannelInfo().neoIdConfig.zone to construct the Neoid object with the Kaleido service id and key. In buildKey it reads the public field AppSdk.getChannelInfo().channelType for the "plug" key. AppSdk now holds a ChannelConfig, built in initialize from the manifest settings, lounge number, Korean option and a NeoIdConfig. It exposes that config through getChannelConfig(), so these reads have to follow. Channel type is now reached through getChannelType() rather than a field, while neoIdConfig is still read as a field.

OauthConnection builds its "glink" key the same way, and it moves to getChannelConfig().getChannelType() at the same time so the two keys keep matching in layout. The rest of the key stays as it is: the "plug" prefix, the user id, and the package name from AppSdk.getContext(). That matters because a different key string would orphan sessions that are already stored. A test should check that buildKey produces "plug:<type>:<userId>:<package>" for the configured channel, including the "null" user id when logged out. I still need to look for other callers of getChannelInfo().